Throughout the app, toast messages are shown by passing a bare integer 1 as the display length instead of the named Toast duration constant. Readers have to know that 1 happens to mean "long", and Android lint reports these calls as using a value outside the allowed duration constants. The login screen and the other activities and adapters that show toasts should state the intended long duration by its proper name. Every message must keep appearing exactly as it does now, with the same text and for the same length of time.

In Login_main, every Toast.makeText call passes the literal 1 as its third argument. This covers the prompt shown when the WeChat client is missing, the empty-credentials check in the login click handler, the two outdated-version messages, the step-count toast in onSensorChanged for TYPE_STEP_COUNTER, and the handler's messages for cases 1, 2, 3, 16 and 100. Case 3 has two of them, one for the forced-upgrade flag from getIneedup and one for a disabled account from getIuserZt. The same habit shows up in Xl_Dz_Lst, Xl_Pl_Lst, ClDd_MyLst_Gd, User_GzLst, Fw_Info_Lst_Qy, Yd_My_LsbLst, Yd_RyGl_DtYjBjLst and the list adapters, so this is a project-wide cleanup and not a fix to one screen.

The root of the problem is that the duration parameter of makeText is an int restricted by annotation to LENGTH_SHORT and LENGTH_LONG. A raw 1 compiles, and at runtime it matches LENGTH_LONG. The comment next to the case 99 toast in Fw_Info_Lst_Qy says the same: Toast treats the 1 as LENGTH_LONG. The trouble is readability and tooling. Nothing at the call site says "long", and lint raises a wrong-constant warning for each one, which buries more useful warnings.

I'll replace the 1 with Toast.LENGTH_LONG at each call site and leave everything else alone. Since the constant has the same value, nothing changes for the user: the message strings, the surrounding popupwindow.dismiss calls, the field resets on txtName and txtPwd, and the early returns all stay as they are. I'm deliberately not moving any of these to LENGTH_SHORT, even the shorter notices. That would be a behaviour change and belongs in its own decision.

The code suggests an alternative: route everything through a small helper that shows a long toast, since the pattern repeats dozens of times. I'm not taking that route. It would touch every file's imports and call shape and add a new shared class, and it still wouldn't stop someone from calling makeText directly with a literal later. Naming the constant in place is the smallest edit that makes intent explicit and clears the lint finding. It also keeps the code readable for anyone who knows the standard API.

A few details need care. Some calls are split across lines, like the one in Yd_RyGl_DtYjBjLst where .show() sits on the next line. In others the argument has no space after the comma, as in User_GzLst. Some pass a computed string, such as msg.obj.toString() in case 16, or a concatenation with event.values[0], and only the trailing argument should change there. In the adapters the context is Con or an outer-class reference rather than an activity's this, and that argument stays untouched. Toast is already imported wherever makeText is used, so no imports change. Comments elsewhere that mention "duration 1" describe the value, which is still correct. Whether to reword them is a separate call and not something I need to do here.

To check the work, I'll search the whole project for makeText calls whose last argument is still a numeric literal and expect none. Any found in files I haven't touched yet still need fixing. A lint run should show the wrong-constant warnings for Toast durations gone. There is no behaviour to assert beyond that. A quick manual pass on the login screen, submitting empty credentials and triggering a network failure, should show the same long toasts as before.